The RecyclerView layout-manager fields are misspelled "Mananger" (for example fasilitasLayoutMananger) across several activities and fragments, and a view callback is spelled onLoadRegisterUlangNotFounf. The names should be spelled correctly so the code reads cleanly and can be searched reliably.

In this activity, the fasilitasLayoutMananger field holds the LinearLayoutManager that initImgFasilitas creates and attaches to rvNikkFotoPengajuan before setting nested scrolling off. The only problem is the spelling. It is a private field, so renaming it to fasilitasLayoutManager touches only the declaration and the two uses in initImgFasilitas, and behaviour stays the same. I could rename just this file. But the same typo is copied in the other image-list screens: PengajuanAdd1Activity, PendaftaranNikkPageTwoFragment and DaftarUlangFragment. I would rather fix them all at once so the pattern doesn't spread further.

The onLoadRegisterUlangNotFounf rename is different. It overrides a method on DaftarUlangView, so the interface declaration and every presenter call site also have to be renamed, or compilation fails. I still need to check those places. No new test is needed beyond a clean build. A grep for "Mananger" and "Founf" should come back empty afterwards.